While a firmware update is running, the firmware update screen gives no way to cancel it. The cancel button stays hidden even when the screen shows "Updating". Users should be able to cancel a running update and then start it again from the same screen.

In FirmwareUpdateActivity, every redraw with a known mCurrentVersion hides mButtonCancel and stops the loading icon. After that, only the status 2 branch re-enables anything. That branch sets the button text to "Updating" and starts the loading animation, but it never makes the cancel button visible again. So the cancel action, which probably already exists, can never be reached. The fix is to make mButtonCancel visible in that same status 2 branch. Then the reset-then-enable pattern stays intact and other states still hide the button. I will also update the comment so it says status 2 turns both the cancel button and the loading icon back on.

In ExtrasTest, after the update reaches "Updating", I want the test to pin down three things. The cancel button must be visible. Clicking it must clear firmwareUpdating for SN-AC-5 and bring the button text back to "Update". Clicking the main button again must return the screen to "Updating", which proves the update can be restarted.